The view models that report load and save failures do it in several incompatible ways. Some import `unknownErrorMessage` from `app.util`, others from `errormessage` or `errortext.getMessageOrDefault`. Some call it as a function and some as a property. `MessageDelegate` and `SnackbarMessage` are imported from `my`, `app.message` or `message`. Snackbars go out through `emitMessage`, `sendMessage` or `showMessage`. Every screen, the original route editor included, should use the same shared error-message conversion and the same message delegate and snackbar type. That lets the duplicate helpers be retired, and it keeps failure handling consistent and easy to follow.

In `OriginalRouteEditViewModel`, fetching the memo failures goes to `loadingController.showErrorMessage(result.unknownErrorMessage(), R.string.error_button_reload)` with a retry of `fetchOriginalRouteMemo()`. The add-route and edit-route save paths build a `SnackbarMessage(UiText.Resource(...))` for success or failure and hand it to `emitMessage`. Those types come from `my.MessageDelegate` and `my.SnackbarMessage`. This one screen uses its own helper names and packages. The other view models are converging on `message.MessageDelegate`, `app.snackbar.SnackbarMessage`, `showMessage` and `app.util.toErrorMessage`. As long as this file imports the `my` variants, the old packages can't be removed.

I'll move this file onto the shared pieces. That means importing `toErrorMessage` in place of `unknownErrorMessage`, switching `MessageDelegate` and `SnackbarMessage` to the `message` and `app.snackbar` packages, and replacing each `emitMessage` with `showMessage`. I could keep a local alias for `emitMessage`, or leave the `my` types in place, but that would preserve the fragmentation this cleanup is meant to remove. Other call sites pass a fallback resource, such as `toErrorMessage(R.string.unknown_error)`. Here I'll call it with no argument, like the other migrated `unknownErrorMessage()` calls. I still need to confirm that the default fallback gives the same text the old helper did, so the reload error doesn't change.

The save flow itself stays as it is. `routeKeyState.value = result.data.key` still runs before the success snackbar, and the Braze event and `SaveCompletedEvent` on save-and-close keep their place. The edit path still emits `SaveCompletedEvent` only when `saveAndClose` holds. The snackbar strings stay `transportation_original_route_save_success_message` and `transportation_original_route_save_error_message`, and `loadingController.hide()` still runs before the failure snackbar. One thing I have to check is that the view model still implements `MessageDelegate` via delegation in the constructor, and that the delegate it gets offers `showMessage` with a `SnackbarMessage` of the new type. The fragment or screen that collects these messages probably needs its import updated as well, and I should look for any remaining users of the `my` package.

For tests, I'd pin down three things. A failed memo fetch should show the same error text as before, with the reload action calling `fetchOriginalRouteMemo` again. A successful add should update the route key, emit the success snackbar through the shared delegate, and emit `SaveCompletedEvent` only for save-and-close. A failed add or edit should hide loading and show the save error snackbar.